When an admin command-line option is left off, anything reading its value through the shared CLO input helper crashes with a NullPointerException. That should not happen. A missing option should come back as "no value", so each option type can handle its absence cleanly. Whitespace trimming should still apply to given values.

Right now getCommandLineInput in CLO calls mCL.getOptionValue(getShortOption()) and then calls .trim() straight on the result. Commons CLI returns null when the option was not supplied, so the trim call throws a NullPointerException for any optional argument that is missing. Subclasses never get a chance to report the omission or fall back to a default. I could add an explicit null check with a ternary. Using StringUtils.trim from commons-lang3 is simpler, though: it trims exactly as before and passes null through unchanged.

Subclasses that read through this helper probably need a look, because they may assume the value is non-null and would now hit the null later, for example in a length check. I'll update the comment to say that an option not given yields null. Tests should pin two things: an absent option returns null, and ' abc ' still comes back as 'abc' with length limits applied to the trimmed text. Commons-lang3 also needs to be available as a dependency.